The stub server should treat an order as bought only once it is paid, and purchase history, balance and income should follow from that. Deleting a purchased course must persist, not just vanish until the screen reloads. Free courses must still play unbought.

Right now the purchased-courses test starts as user 10002 and assumes course 1003 already shows up as bought. After deleting its row, it only checks that the current HasBuyAdapter is empty. If the server now models payment state, the seeded order VO2023112000001 is probably pending until something marks it paid. Without that, the list would be empty before the test even begins. So I mark that trade paid through ApiServer right after login, rather than changing the seed data. That keeps the unpaid case reachable for other tests.

The delete check is weak: an adapter that only drops a row locally would pass it. I go back, tap tv_buy again, wait, and assert that the list_content adapter is still empty, so the deletion has to hold on the server side. Other tests depend on the same paid order. MyOrderFragmentTest needs it, and MineAccountFragmentTest needs it for "9.90" and "1人购买". A free-course test should pin down that lin_buy and rl_video stay GONE for a user who bought nothing.